The test helper that logs a user in returns as soon as the application records the new user id, while the login screen may still be open and finishing its work. Tests that run next can then race with that screen. The helper should only return once the login has fully completed and the login activity is closing.

Right now the helper builds a `LoginAc` through Robolectric, fills in the phone and password, and clicks the login button. It then calls `waitFor` with a condition that only checks whether `HLApplication.getInstance().getUserId()` equals `user.id`. The user id is probably set partway through the login flow, before the activity is done handling the response. If so, the helper can return while `LoginAc` is still alive and about to navigate or call `finish()`. Whatever the test does next could interleave with that leftover work, which would make the tests flaky.

I'll widen the wait condition so it also requires `login.isFinishing()`. That ties "logged in" to the activity actually closing, not just to the id being stored. The anonymous `Callable` captures `login`, so the local has to become `final`. The condition keeps the user-id check, so a stray finish without a successful login still won't pass. One thing still needs a look: `LoginAc` has to call `finish()` on success. If it doesn't, `waitFor` will keep waiting.